The sort comparison in DebitDetail is hard to read because its parameters are named m1 and m2. The names say nothing about what they hold, and the same terse names turn up again in the header-click sorting lambda. The parameters should have names that make clear they are the two DebitDetailItem rows being compared. Column sorting must keep working exactly as it does now.

Right now compareItems takes a column index and two DebitDetailItem values called m1 and m2. It switches on the column. Columns 0 and 1 compare applicationName and entityType case-insensitively. Columns 2 through 6 compare activeEntityCount, cost, openingBalance, debitAmount and closingBalance with plain compareTo. Any other column returns -1. The header click listener passes a Comparator lambda to tableView?.sortItems, and that lambda also names its arguments m1 and m2. Nothing is broken. The problem is that m1 and m2 look like leftover placeholders, and a reader has to look up the signature to learn what they hold. A related Java activity has the same issue with a local named k2 that holds the presenter, so this is a readability cleanup done in more than one place.

I'll rename the parameters to item1 and item2, both in compareItems and in the lambda, so the two stay consistent. I'll keep the separate helper and the explicit Comparator rather than folding the logic into something like compareBy, because that would change the structure, and possibly the -1 fallback, for no gain. The rename touches only names local to these two spots, so behaviour stays the same. No new test is strictly needed. An existing sort test, if there is one, should still pass for each column.